The yes/no bottom sheet no longer builds. Its layout's views were renamed to neutral identifiers, so the fragment still points at binding fields that are gone: the notch, the title text and both action buttons. The sheet must build again and behave exactly as before. The notch is forced to the same height before measuring, and the peek height is computed the same way. The title hides when empty and the message margin follows it. Each button shows the caller's text and sends its tap to the fragment.

Right now the fragment takes the notch view from the binding, forces its height to the _10dp dimension, measures it through applyParamsAndGetMetrics, and sets the peek height from that measurement minus a third of the screen height. It then shows or hides the title, gives the message a top margin of _12sdp with a title or _24sdp without one, and fills the title, message and both buttons. Each button gets the fragment as its click listener. None of that logic is wrong. The problem is that the binding no longer has relNotch, tvTitle, tvNegativeButton or tvPositiveButton, because the layout ids were renamed.

I'm only pointing each reference at its renamed field. The notch becomes header and the title becomes titleText. The view now called positiveButton takes negativeButtonText and the view now called negativeButton takes positiveButtonText. That pairing follows the rename of each underlying view, not the new names, and I'm keeping it because it leaves what the user sees unchanged. The names are confusing, so I want the layout checked to confirm that each renamed id sits where the old view did. A rename that quietly swapped the buttons would be worse than a build error. The sibling alert dialog went through the same rename, with its old buttons becoming primaryButton and secondaryButton, so this is a project-wide id cleanup and not a redesign of this sheet.

The onClick handler is the part I still need to look at. It probably tells the buttons apart by view id or binding field, and any branch still using the old names has to be updated the same way, or taps will go to the wrong callback. The header still has to be a plain ViewGroup.LayoutParams view, and messageText must still sit in a LinearLayout for the margin cast to work. A test should open the sheet and check that the title hides when empty, the message margin switches as it should, each button shows the caller's text, and each tap reaches the expected callback.